The gallery-to-prequel mapping still uses the old PrequelEntity argument names and flags device media as "mine". The entity's parameters have been renamed and its flag now states public visibility. Gallery items need to be marked public so that they keep compiling and mean the right thing.

Right now PrequelUseCaseImpl walks melvarixItems and builds one PrequelEntity per item. It passes prequelUri, addedDate (the item's date as toString text), a mediaType from an exhaustive when over MediaType2, and isMine = true. The entity's constructor now takes uri, date and isPublic, so these named arguments probably no longer compile. The old comment also describes the items as "mine", while the real reason is that gallery media is public.

I keep the values as they are and only change the names: uri from item.uri, date from item.date.toString(), and isPublic = true. I also reword the comment to give that reason. The when stays exhaustive with no else branch, so any new MediaType2 value still fails at compile time. I should check whether callers or mappers still read the old isMine or prequelUri properties. A test should check that each gallery item maps to one entity with its uri, its toString date, the matching media type, and isPublic true.